Screens built on the view-binding base activity cannot show the app's standard loading indicator. They also cannot declare whether the floating audiobook control belongs on them, and they have no common hook for restyling when the app switches between day and night reading. Every screen therefore repeats this work or goes without it. These capabilities should come from the base class, with sensible defaults, so that screens stay consistent.

Today BaseViewBindingActivity holds only the binding, extSourceId and a pageCode() that returns null. The fragment base is gaining initView/initListener/initObserver, back-key interception and a show/dismiss loading pair built on PopupFactory and LoadingPopView. Screens that use view binding should offer the same loading API. I am giving the activity showLoading() and dismissLoading(), backed by a single BasePopupView field, rather than having each subclass build its own popup. I am also adding two overridable hooks with neutral defaults. isEnableAudioControl() returns true, so an audio screen can opt out. refreshUIWithNightChange() is empty, so a screen can restyle itself. Whatever shows the audio control or broadcasts night changes probably still needs to call these hooks, and I still need to check that.

The main edge case is calling showLoading twice. It dismisses any existing popup first, so no stray popup is left behind. dismissLoading nulls the field, so a repeat call is harmless. I turn the shadow off and block back-press dismissal, so the user cannot close the spinner during work. The fragment version leaves back-press alone, and I am not changing that. A test should check that a second showLoading leaves exactly one popup, and that dismissLoading works when nothing is showing.